The application class is being renamed from VVPApplication to MyApplication, and its shared thread pool is now exposed as executorService instead of executor. The book reader activity still refers to the old class and field when it reloads book data, starts its other book load, and reads the logged-in member's id. It needs to follow the rename so it compiles again and keeps working as before.

The book activity reaches the application singleton in three places. reloadBookData starts a BookLoadTask with the refresh flag set to true. A second path, taken when series are enabled in AppConfig among other conditions, starts one with the flag set to false. Both call executeOnExecutor on the application's shared executor and then register the task with getTaskManager(). The trial-reset code copies instance.member.id into bookState.userId when a member is present. Because the application class and its executor field are renamed, these references stop resolving. Other activities and fragments are moving to MyApplication.instance.executorService in the same way.

I will only swap the import and the three call sites: the class to MyApplication, and executor to executorService where a task is launched. The logic stays as it is. Tasks still run on the shared pool rather than on AsyncTask's default executor. Task manager registration is unchanged. The member null check and the userId assignment are unchanged. The field member is probably still named member on the new class, but I need to confirm that, since the other sites rename requestQueue to mRequestQueue. This file also has obscure imports like androidx.e.a.i, which the EPub activity replaces. I will leave them alone here unless the build says otherwise. A compile plus a smoke test is enough: reloading book data should still run BookLoadTask, and clearing trial state should still set the userId.